Two screens look wrong today. First, when you tap a hora on the Subahorai screen, its description dialog comes up narrow, so a title like "<name> ஓரை" can wrap onto more than one line. It should span the screen width the way the reminder dialog does. Second, near the year's end the Ashtami/Navami day list can scroll its first row partly up under the tabs. That row should show whole, below the tabs.

In SubahoraiActivity.onDayTextSelected the code builds a Dialog and sets horoscope_dialog as its content, but it never sizes the window. So the dialog keeps the default narrow width, and a long hora name wraps the title. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That keeps the height as it is and only widens the dialog, matching the reminder dialog. In the test I'll pin a fixed screen, w360dp-h720dp-xhdpi, so the width check is deterministic. It asserts that the title takes one line and that the dialog's decor view is as wide as the activity's decor view.

In DayListFragment the list scrolls to the first entry on or after today with scrollToPosition. Near the year's end there aren't enough rows after that entry to fill the list, so it stops at its last row. The first child can then sit at a negative top, clipped under the tabs. After layout, in a post, I'll scroll by the child's top whenever that top is below zero, so the first visible row starts at the list's edge. I prefer this to changing the scroll position itself, because mid-year positions already land correctly. The test checks that the bottom of the tabs is at or above the top of the first child of day_list.